When a change whose target is a row (target type 1) reaches the floating-text view, it resolves the wrong row. It should use the change's end row, and fall back to the target element's own index when no row is given. Separately, the view's paragraph should be resolved through the shared element-lookup helper.

Today, in the targetType == 1 branch, FTView reads change.getRowIndex(). If that returns -1 it falls back to target.getIndex(). For row-targeted changes the row that matters is the end of the change, so I switch to change.getEndIndex(). I keep the existing -1 fallback untouched, because the end index is -1 when no row was given, so the "no row" case still lands on the target's own index. I am not adding a separate check for the start row: once the end row drives the logic, a second source would only blur which row wins.

In the constructor that takes a TextBlock, the paragraph is found with NodeFactory.findElement(record, textBlock.getAddress(), 0) and cast to Paragraph. I route it through AuxSheetUtil.findElement with the same arguments and import it. I still need to check that it returns a Paragraph-compatible element for these addresses, so the cast keeps holding. A test should cover three things: a row change with an explicit end row, a row change with end index -1 falling back to the target index, and constructing the view from a text block so that elem resolves.